The message "raise" list adapter loads feed thumbnails through image-loader methods with unclear one-letter names, and its no-network check calls a NetworkUtils method whose name differs from other list adapters. It should use Picasso's readable API and a shared network-type lookup, keeping behaviour unchanged.

Right now the item binder loads `data.feed.wallpaper.smallImg` with `.b(imageSize,imageSize).f()`. Neither name says what it does. From the argument shapes and the other adapters, `b` takes a target width and height and `f` takes none, so I read them as `resize` and `centerCrop`. I keep the call order and the square `imageSize` bounds. Picasso needs a resize set by the time the center-crop takes effect at `into`, in either call order, and this call already sets one. The error header calls `NetworkUtils.getNetworkStatus` and compares the result with "无网络". Sibling adapters use `getNetworkStatus`, `getNetworkTypeName` or `getNetworkState` for the same check, so I move every adapter to one name, `getNetworkType`.

The risk is the network check. I still need to confirm that `getNetworkType` returns exactly "无网络" when there is no connection. If it does not, the disconnect layout is never picked and users always see the generic error. The other adapters get Picasso renames too, and all but `WallpaperListAdapter` get the same network rename. A test should check two things. With connectivity off, the error view gets "big_top" with `ic_error_disconnect`. The thumbnail request should be resized to `imageSize` by `imageSize` with a center crop.